The repository that backs the "important" schedule items still depends on the old `ImportantImagePreference` for reading and writing its stored image value. That preference type is being replaced across the app, so the repository has to move to the replacement. The stored image value must behave exactly as it does today.

`ImportantRepository` implements `ScheduleDao`. It takes an `ImportantImagePreference` in its constructor. `getImagePrefValue` returns that preference's `get()` result, and `setImagePrefValue` forwards to `set(value)`. The preference layer is moving to `PrescriptionImagePreferences`, whose accessors are named `getValue()` and `setValue(value)`. The repository therefore no longer fits the type it should receive. I change the import and the constructor parameter type and switch the two calls. I keep the field name `importantImagePref` so the rest of the class stays as it is. I considered a small adapter that would keep the old type, but that only postpones the migration.

The method comment says a null is returned when the preference has no value. I still need to check that `getValue()` returns a nullable String with the same meaning. Any place that builds this repository, probably the dependency wiring, must now pass the new preference type. A test should check that a value written through `setImagePrefValue` comes back from `getImagePrefValue`, and that an empty preference gives null.